The conversation list puts the room identifier into a field named `timestamp` on each message summary. The comments say this field is "the room key" for all three room kinds. The name is wrong: no time is stored there. Anyone reading or extending the summary is led to think it holds when the last message arrived, and could start filling it with a real time. If that happened, tapping a private, street or group conversation would stop opening it. The field's name should say what it holds, so the tap-to-open lookup stays correct and the code is honest.

Right now the message list builds a `MessageSummary` for every private room, street room and group. The code takes two paths. A room with messages gets `last_msg.roomId` copied into `summary.timestamp`. An empty room gets `rc.roomId`, `sc.roomId` or `cc.roomId` copied into the same field. When the user picks an entry, `commandAction` reads `summary.timestamp` into a local called `sender`. It then switches on `type` and passes that value to `ChatManager.getPrivateRoom`, `findChatRoom` or `findGroup`. So the field carries a room id end to end, and its name carries a meaning it never has.

The root problem is naming, and there are two layers of it. The field is called `timestamp`. The local that reads it is called `sender`, even though `MessageSummary` has a real `sender` field that holds the display name. One comment even claims that empty rooms store "the room name" there, when the code stores the id. Together these invite a real bug. Someone could assign an actual time to `timestamp`, or mix up the local with `temp.sender`, and the lookup would quietly fail. The routing guards with `if(rm != null)`, `if(card != null)` and `if(gp != null)`, so a bad key would just do nothing on tap. There would be no error to point at the cause.

I could keep the field and only fix the comments. That leaves the trap in place for the next reader. I could also add a separate `roomId` field next to `timestamp`. But nothing writes a real time today, so that would leave a dead field behind. Renaming the field in `MessageSummary` to `roomId` is the smallest honest fix. The compiler then flags every place that uses the old name, so nothing gets missed. In this file that means all six places that build a summary, the comment about empty rooms, and the read in `commandAction`. I will also rename the local from `sender` to `roomId` so it no longer shadows the meaning of `summary.sender`.

Behaviour should stay identical. The same values go into the field, and the same three `ChatManager` calls receive them. `messageCount`, `type` and `sender` are untouched. Any other code that reads or writes `MessageSummary.timestamp` has to be updated too, for example an adapter or a sort comparator. That needs a look across the project, though the compile will reveal it. If anything sorted by `timestamp` expecting a time, it was really sorting by room id. That behaviour should be kept as it is, not "fixed" as a side effect here.

A test should build summaries for each of the three types, both with messages and empty. It should check that `roomId` equals the room's id, taken from the last message or from the room itself. It should also check that selecting each summary calls the matching `ChatManager` lookup with exactly that id, so the routing stays pinned to the renamed field.